The detail screen for points of interest does its Gson parsing and its favourites saving with code that is noisier than it needs to be. Values that are already strings get converted to strings again before they go to the parser or into preferences, and one serialisation builds a throwaway Gson instance under a separate variable name. Behaviour is fine, but the redundancy makes these paths harder to read. I want them simplified so the code says plainly what it does, with no change in what gets parsed, cached or saved as favourites.

Several places in this activity call toString() on values that are almost certainly already Strings. There is jsonData before gson.fromJson in the content-drawing path, json in the else branch that parses cached content, result inside onSuccessResponse, and jsonString before prefs.setString for Constants.HOME_FAVOURITE in both the add and the remove branches. For a String, toString() returns the same object, so these calls do nothing and only suggest a conversion that isn't happening. After the network fetch, a separate gson2 variable exists only to serialise contents once.

My fix is to pass the strings straight through and serialise with an inline new Gson().toJson(contents). I'm keeping the existing Gson setup as it is. The parsing paths still build a GsonBuilder with serializeNulls(), and the cache write still uses a plain Gson. Merging these into one shared instance would be tidier, but it could change the cached output, because serializeNulls writes null fields where a plain Gson leaves them out. A readability pass shouldn't change that.

Before I drop the calls, I need to confirm the declared types of jsonData and json. If either one is a JsonElement or some other object, gson.fromJson would pick a different overload. If it is a type like JSONObject, the call without toString() would not compile. I'm assuming both are Strings, but that needs a look. Null handling also matters. jsonData is checked for null and result goes through Utils.isStringNull, so on those paths nothing changes. The json branch depends on whatever condition leads to the loadData(languageCode) call instead. Today a null json there would throw on toString(), while fromJson with a null String would probably return null and fail later at the first use of contents. I'll check that guard rather than assume it.

Nothing outside this file should need to change. A test should check that the output stays identical. Cached content should round-trip the same way, including the last-saved timestamp in the "d MMM yyyy, HH:mm" pattern. The favourites JSON stored under HOME_FAVOURITE should be byte-for-byte what it was when a POI is added and when one is removed.